When BinderService can't save the downloaded JSON to the files directory, it tries to show a "Can't write to files directory" toast from the network callback thread. The toast never appears, and the service may crash. Unsuccessful responses also leave their body unclosed. The user should see the message reliably, and failed responses should not leak connections.

The OkHttp callback in BinderService runs on a network thread. On a write IOException it calls Toast.makeText directly. A toast needs a Looper, and this thread has none, so the message never shows, or the call throws. I'll post the toast to a Handler on Looper.getMainLooper(). I'd rather not use runOnUiThread-style helpers, because a service has no activity. Creating a Looper on the worker thread is a poor fit for a one-off toast. Separately, when the response isn't successful, the body is never consumed, which leaks the connection. Closing response.body() in an else branch fixes that. ConfigService has the identical pattern and needs the same fix.

A test should make the write fail, for example by putting a directory where relations.json goes. It should run BinderService, idle the main looper, and assert that ShadowToast reports "Can't write to files directory".